The deprecated-annotation builder still reaches into the Kotlin standard library: it builds its argument entries with kotlin.Pair and turns them into maps with MapsKt.mapOf. We are removing that runtime dependency across the codebase, and this helper is one of the remaining places that needs it. Please make createDeprecatedAnnotation build the same inner and outer annotations, with the same argument names, values and order, using only the project's own key/value and collection helpers. Callers and the resulting AnnotationDescriptor must not change, so code that reads these annotations behaves exactly as before.

Right now createDeprecatedAnnotation builds two annotations. The inner one, under StandardNames.deprecated, gets an EXPRESSION entry holding a StringValue of replaceWith and an IMPORTS entry holding an empty ArrayValue backed by a BuiltInClassResolver. The outer one, under StandardNames.replaceWith, gets MESSAGE, REPLACE_WITH (wrapping the inner descriptor in an AnnotationValue) and LEVEL, which is an ErrorEnumClassifier for a ClassReference built from StandardNames.kotlinDeprecated and the level name. Each argument set starts as an array of kotlin.Pair and is turned into a Map by MapsKt.mapOf. Those two types are the only reason this file imports anything from kotlin.

The codebase already uses a local KeyValue type with first and second fields, for example in MfaRequestCollector, plus CollectionSizes helpers such as toMap and mapCapacity in GeneratedSerialDescriptor2. So I switch the two arrays to KeyValue and build the maps with CollectionSizes.mapOf. I leave the rest alone: the descriptor constructors, the value types and the order of the entries. Then I drop the kotlin.Pair and kotlin.collections.MapsKt imports. I prefer this over building a LinkedHashMap by hand, because it keeps this file in step with the sibling files making the same move.

The thing I most need to confirm is that CollectionSizes.mapOf behaves like MapsKt.mapOf. It should return an empty map for no entries, and otherwise keep insertion order, with later duplicate keys overwriting earlier ones. The keys here are distinct constants, so duplicates don't arise. Order still matters if anything renders or compares these argument maps. The LEVEL entry is made without checking that the level name is a real enum entry, and that stays as it is. A test should build a descriptor from known message, replaceWith and level strings. It should then check that the outer map has MESSAGE, REPLACE_WITH and LEVEL in that order, that the inner map has EXPRESSION and IMPORTS, and that each value carries the input it was given.